SelectionStateHolder does not compile against the current LayoutNode API. It reaches into internal node storage for the outer coordinator, and it assigns the parent's layout delegate without a matching type. Selection state lookups need to build cleanly against the public LayoutNode accessors.

Right now getOuterCoordinator casts this.layoutNode.nodes.outerCoordinator to NodeCoordinator. That couples the holder to the node chain's internal layout and leans on an unchecked cast. LayoutNode provides getCoordinator(), which returns a NodeCoordinator directly, so I'll call that and drop the cast. I still need to confirm that getCoordinator() returns the same outer coordinator the old field held. If it returns the inner one, selection hit-testing would shift.

Two methods walk up to the parent. Each assigns parent.layoutDelegate to a SelectionStateHolder local, and that field's declared type no longer matches. An explicit cast fixes the compile error. I'm keeping the assumption that every parent's delegate really is a SelectionStateHolder. If that ever stops being true, it will now fail at runtime with a ClassCastException. The null-parent branch stays as it is. A test should cover a node with a parent, checking it resolves the parent's holder, and a root node, checking it gets null.